The search result list builds its adapter with whatever context `getMContext()` returns instead of the hosting activity. Code inside the adapter that needs a real Activity, such as starting screens or showing dialogs from a result item, can then fail or behave wrongly. The adapter should get the activity.

In `SearchResultView`, the adapter is created lazily in two places: the first search response handler and a later path that reuses `searchResultResp`. Both call `SearchResultAdapter(getMContext(), this, downloadCallBackInterface, word, ylhFiltPkgList)`. `getMContext()` probably returns a generic `Context`, possibly an application context. If the adapter or its item handlers use it for activity-scoped work, that context may not be enough. The view already holds an `activity` reference, so I pass that in both constructor calls and leave the rest unchanged, including `setBlockId(blockId)` and the null check.

I change both sites rather than one so the two code paths cannot end up with different contexts. The adapter's constructor parameter type probably needs to become an Activity type. Any other callers of `SearchResultAdapter` also need checking to confirm they can supply an activity.

A test should confirm that the adapter built through either path holds the hosting activity, and that an activity-only action started from a result item works without a crash.